In ActivityRejectPlugin, the list of workflow flow elements fetched for a process definition sits in a variable named wfprocessdefinitionid. That name reads like an id, not a list of elements, which misleads anyone maintaining the reject-and-go-back check. The variable should be named for what it holds, with behaviour unchanged.

When reject-and-go-back is allowed, the code fetches the flow elements with WorkflowServiceHelper.getProcElementsByProcDefId, using the activity instance's wfprocessdefinitionid. It returns early if the list is null. It then walks the list looking for StartSignalEvent elements whose next nodes include the chosen rejectto target. The variable holding that list is also called wfprocessdefinitionid, the same as the field used to look it up. So a reader sees something that looks like an id being null-checked and iterated. I'll rename it flowElements, which matches its type, List<WFFlowElement>, and keep the loop variable wfFlowElement as it is.

This is a pure rename. The null check, the early returns and the StartSignalEvent matching keep exactly the same logic. There are no edge cases to weigh, and no test needs to change beyond confirming it still compiles. The other files in this cleanup (HisModelEditBtnGenTool, HisDisableTool, TimelineLogDetailList) get the same kind of misleading-name fixes.